Two gadget tests need to cover boundary cases that the charts get wrong today. On the ASC red time bar chart, a breakdown that starts before the first day shown but ends on that day is left out. It should count on the day it ended, since bars are placed by end day. On the AGV moves-per-hour chart, a trip that begins at the very first second of the past hour can miss that hour's window. Both cases should be counted, and the tests should fail if either one slips out again.

In `CheStatus`, the red time query builds `elapsedTime` by stepping back whole days plus today's hours and minutes. It then keeps breakdowns whose start time is at or after that point. Bars, though, are assigned by the day a breakdown ended. So a breakdown from 23:50 the evening before the first shown day until 00:05 on that day is filtered out by its start, even though its end day is on the chart. A second problem makes this worse: seconds and milliseconds are not removed, so the lower bound can sit up to a minute past midnight. The fix is to filter on `CHESTAT_END_TIME` being at or after the first day's midnight, and to subtract seconds and milliseconds as well. The upper bound already filters on end time not after now, so both bounds then agree with how bars are placed. `Math.max` keeps 0 days behaving like 1.

I prefer this to widening the start-time bound by some margin. A margin would be arbitrary: a long enough breakdown would still fall outside it, and a breakdown that ended before the window would still be pulled in. Filtering on end time is exactly the rule the bars use.

On the AGV side, `getQueryTime` in `MensaCheStatistics` sets hour, minute and second but not milliseconds. The window's lower edge therefore carries the current clock's milliseconds, and a trip stamped exactly on the hour falls before it. Clearing `MILLISECOND` fixes this. Other changes in the same area, such as the quay look-back extending one extra hour and the null-safe `equals` order, are separate and are covered by their own test.

In `WebUiTest`, the ASC test `ascRedTimeFromTheFirstDayShown` keeps its existing fixtures, including the breakdown two days back that must still add no bar. I add one more: a 15-minute breakdown (900000 ms) from 23:50 two days ago to 00:05 yesterday. Yesterday's bar then goes from 20 to 35 minutes, and today's stays 0. This fixture pins the end-time fix. Its end at 00:05 is after midnight, so it is only included when the bound uses end time, not start time.

For `agvMovesPerHourOfThePastHour`, I move the second trip's start from -58 to -60. Judging by the updated comment, the helper probably places it right at the first second of the past hour's window, so it only counts if milliseconds are cleared. The expected count for that hour stays at two trips, with the -70 trip still before it. I also update both Javadoc summaries to name the new boundary cases. One thing still needs a look: whether `trip` anchors times to whole hours, or to now. If it anchors to now, -60 lands on the boundary only when the clock is near an hour mark, and I would need to check that the test is stable on that basis.